In the file selector, each file name starts out as the full path. A shortened name only appears the next time that row is bound, for example after scrolling away and back. Files that have no extension also get a stray trailing "." in their shortened name. The shortened name should appear as soon as it is computed, and extensionless names should not gain a dot.

Right now `updateFileName` takes the base name from `FileUtils.getFileNameNoExtension` and builds the extension as "." plus `FileUtils.getFileExtension`. For a file with no extension the extension part is probably empty, so the helper receives a lone "." and the ellipsized name ends with it. Rather than special-casing an empty extension, I take the full name from `FileUtils.getFileName` and strip off the base name's length. That leaves ".ext" when there is an extension and an empty string when there is none. It also keeps whatever the utilities treat as the extension, so names with several dots stay consistent. This relies on the base name being a prefix of the file name. I still need to check that for dot-leading names such as hidden files, and for names ending in a dot.

The second issue is that `MessageExtUtils.setEllipsizedFileName` only returns a pair and never touches the TextView. The posted call therefore only stores `displayName`, and the visible text stays as the full path until the next bind. I'm making the helper set the text itself, so the post updates the view right away. Other callers of the helper then need checking for the new side effect. The comments on `updateFileName` and on the posted call change to match.

Tests should pin down three things. An extensionless path gets no trailing dot. A normal extension is preserved. The TextView shows the shortened name once the posted call runs, without a rebind.